Every Robolectric test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation, a setup that resets the test host, and a teardown that ends the process. Several classes also copy the phone-permission grant. The duplication is noisy, and a new test class can easily forget a step. There should be one shared place for this per-test process lifecycle.

Today ServiceHelperTest, StartTest, ListPackageTest, ResetPasswordTest, PackagesTest and MainScreenTest each declare @RunWith(RobolectricTestRunner.class). Each one has a @Before that calls TestHost.reset() and an @After that calls TestHost.endProcess(). The screen tests also grant READ_PHONE_STATE and CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). Any class that skipped the reset or the end-of-process step would run against stale portal state, so this contract belongs in one place. I will add an abstract AppTestCase base class in the mbiz360 package. It carries the runner annotation and the @Before/@After pair, plus a protected static grantCallPermissions() helper. Inheritance fits better than a JUnit rule here, because the runner annotation has to live on the class and JUnit inherits it.

There is one edge case. ListPackageTest and the screen tests keep their own @Before setUp methods. JUnit runs a superclass @Before before a subclass one, so TestHost.reset() still happens before the activity is built. That only holds if the base method names differ from setUp and tearDown, so I name them startProcess and endProcess to avoid overriding. In ServiceHelperTest the runner, setup and teardown go away, along with their imports, and the class extends AppTestCase. The existing tests should pass unchanged and serve as the check.